Serializer helper calls go through an unclear name, vf.e1_2 (h, b, k), so the fallback to PolymorphicSerializer in ClientPluginCallbacks is hard to read or trust. These calls should use a clearly named serializer helper API with the same behavior everywhere, so serializer code is understandable.

In ClientPluginCallbacks, the branch for a KClass first asks SerializerLookup.find. If it returns non-null, that result wins. Otherwise it builds a PolymorphicSerializer only when vf.e1_2.h accepts the class, and it returns null in every other case. The comment above the branch names vf.e1_2.h too, so it says nothing about what the check means. The same helper object supplies the empty type-parameter serializer array and the missing-field failure used across the generated serializers and route constructors. ValueMapper reaches the polymorphic check through yet another name, TypeChecks.isPolymorphicType.

I want one named home, SerializerHelpers, with isPolymorphicType, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. Every caller, including this Kotlin branch and its comment, moves to it together, so no path keeps the old name. I leave the order and the null fallback alone. A test should pin down three outcomes: a class find resolves gets that serializer, an unresolved polymorphic class gets a PolymorphicSerializer, and any other unresolved class gets null.